The star comparison screen is opened with request code 10001 and answers with result code 20001. These bare numbers are hard-coded separately in several activities and in a match fragment, both where the screen is launched and where the result is handled. The handshake should be defined once and shared by the comparison screen and all its callers. Then a code changed in one place cannot quietly stop matching the others.

In MTPersonMatchSingleFragment, the click handler launches the comparison with startActivityForResult and literal 10001. onActivityResult then checks requestCode == 10001 together with resultCode == 20001 before it reads the StarClubIds and DataTypeIds lists. The comparison activity returns the result with setResult(20001, intent). The same pair of literals appears in the game details, practice details, practice course detail and other-player match activities, and one of those uses a switch case on 10001. Nothing ties these copies together. If one side changed, the result would simply be ignored, and no error would show.

I'll add request and result code constants to the existing Constants utility class and use them everywhere the pair appears. A private constant in each class would still leave the values duplicated. The switch case in the other-player activity needs the value to be a compile-time constant, so both should be static final ints. The values stay 10001 and 20001, so nothing changes at runtime. Other request and result codes such as 101 and 102 stay literal for now. Comments that quote 10001 and 20001 stay correct because the values are unchanged. A test should check that confirming on the comparison screen still reloads the caller's comparison.